The keyword chip editor does not work cleanly with the Java classes around it. The keyboard watcher and the window callback wrapper can only reach its keyboard-hidden, window-touch and window accessors through long suffixed names that include a build tag, which break whenever the build changes. The editor also assumes search text is never null, though the screen may have none. The editor should be callable from Java by its plain names and should accept a missing search text.

Today `window`, `onKeyboardHidden` and `onWindowTouch` are `internal`, so the Java callers have to use names like `onKeyboardHidden$MindRec_v2_2_1_20261023094557_chinaRelease`. That suffix changes with the version and flavor, so every build change breaks them. Making these three members public gives them their plain JVM names, and the Java watcher and wrapper can then call `getWindow()`, `onKeyboardHidden()` and `onWindowTouch(event)` directly. Adding `@JvmName` to each internal member would also work, but it is more annotation noise, and nothing these members expose needs hiding at module level.

Several Kotlin call sites have to change with this. `KeyboardWindowWatcher` is a Java class whose `attach`/`detach` are instance methods, so `attachWatchers` and `detachWatchers` have to go through `KeyboardWindowWatcher.INSTANCE`. The `KeywordChipAdapter` constructor call probably needs positional lambdas because that adapter is also Java now, and Kotlin named arguments don't work on Java constructors. I still need to check that the order is chip click, add click, confirm. `searchText` becomes `() -> String?` because the host may have no keyword; the highlight code elsewhere already takes a nullable keyword. I need to check that every read of `searchText()` inside the editor handles null. A test should check three things. Hiding the keyboard cancels editing unless it happens inside the `keyboardCancelSuppressUntil` window. A touch outside the editor goes to `onOutsideTouch`. An editor whose window is null is never tracked.